When key servers are copied from a source system, any server that has both an IPv4 and an IPv6 address gets an encrypt_keyserver_define command whose IPv6 parameter name is wrong, so the target system probably rejects it. The generated command should use the IPv6 parameter name the target actually expects, so dual-stack key servers copy over correctly.

Right now, for each key server in McKeyServersOperationFactory, I read ipv4 and ipv6 and pass address as ipv4 when it is present, otherwise ipv6. When both exist, the IPv6 value goes under address_ipv6. That name is probably not what the encrypt_keyserver_define command accepts. Servers with only one address never emit the second parameter, because the ternary yields null and plainIfSet skips it. So only dual-stack servers are affected. The fix is to rename the parameter to address6 and leave the fallback logic alone. It is fine as it is: an IPv6-only server still goes in as address.

Other factories are being lined up with the real command syntax at the same time. For example, the LDAP mode query now reads the ldap_mode object list. So I should check the other keyserver commands for similar naming. A test should cover a server that has both addresses and assert that the generated line contains address6 and not address_ipv6. It should also check that an IPv6-only server still produces address with no second parameter.